When a download fails partway, or the server connection dies, the download helper in Net leaves the output file and the input channel open. Repeated failed downloads leak file handles and can keep a half-written file locked. Both ends should be released however the transfer ends.

Right now the download method opens a ReadableByteChannel over the connection's input stream and a FileOutputStream on filePath, then calls transferFrom with a limit of Integer.MAX_VALUE. It calls fos.close() only after a successful transfer and never closes rbc. If transferFrom or the FileOutputStream constructor throws, control jumps to the catch (Exception e) block and whatever was opened stays open. The pre-launcher now runs on its own thread and lets the user close the window while a download hangs, so leaked handles and partial files matter more.

I'll use try-with-resources for both. That closes them in reverse order on success and on failure, and it is less error-prone than adding close calls to the catch block, which would need null checks. The outer catch keeps handling the error. A test should show that a failed or interrupted transfer leaves no handle on the target file, for example that the file can be deleted or overwritten afterward.